The home category list tab misbehaves when loading fails or its view is recreated. A failed load of a later page swaps in the cached first page. The pull-to-refresh spinner keeps spinning after an error. Pages loaded after the fragment's view is gone can crash on a null list. A recreated view resumes paging mid-list instead of starting fresh. The list should fail cleanly and restart at the first page.

In the getHomeTypeData callback, onFailure always calls getCacheFile, whatever mPageNo is. So a failed load-more replaces or mixes in the cached first page. It also dismisses the progress dialog but never the refresh view, so a failed pull-to-refresh leaves the spinner running. On success it guards the adapter update with isDetached(). That is the wrong check: after the view is unbound, rvHome is null while the fragment can still be attached, so rvHome.post can throw. In onCreateView mData is cleared but mPageNo is not, so the first request of a recreated view asks for whatever page came next.

I'll load the cache only when mPageNo == 1, call dismissRefreshView on failure, and check rvHome == null directly, since that is the thing that actually matters, not the fragment's attach state. I'll reset mPageNo to 1 next to mData.clear(). The dismissRefreshView call is probably harmless when no refresh is running, but that needs a look. Tests should cover a failure on page 2 not touching the cache, a callback arriving after the view is destroyed, and a recreated view requesting page 1.